The type-menu adapter's selected position is currently written directly as a field by each screen that uses it: the veterans home, business list and read screens. Selection changes should go through one entry point owned by the adapter, so the adapter controls how its highlight state changes. Every screen must keep its current highlight behaviour.

Today VeteransHomeActivity writes mTypeAdapter.selectPosition with property syntax in two places. One is the item click listener, which is followed by the one-pixel scrollBy nudge and its reverse, since nothing calls a notify method. The other is the response handler, which sets the saved selection again before addData with the rebuilt typeList. BusinessListActivity and ReadFragment do the same, and ReadFragment also writes -1 to clear the selection. I want the adapter to stop exposing the value as a plain assignable property and have callers invoke an explicit setter. Each call site therefore becomes a setSelectPosition call that passes the same value at the same point.

Keeping the calls in place matters. In the reload path the selection still has to be set before addData so the highlight survives the rebuild. The value -1 must still mean "nothing tapped". The paired scrollBy calls stay as they are, because I am not relying on the setter to refresh the rows. Other users of the adapter probably need the same conversion, so I still need to check them. A test should pin down three things: tapping highlights the tapped item, a reload keeps the highlight, and -1 clears it.